The activity accessor `getPlayerData()` is misleadingly named. The object it returns holds the ranking layer, refreshes it, updates rankings and tracks the selected level, so it works as the bonus/ranking display, not as player data. Callers should reach it under a name that says what it is, so readers stop confusing it with player state.

Right now `LevelStartTask` calls `activity.getPlayerData()` several times. When all three `rowLabels` are empty, it places that object's ranking layer at (-426, 0) and calls `refresh()`. After `getGoals().updateMissionDisplay()` it calls `setLevel` with the selected tab. None of this is player data. It is display work on the ranking and bonus panel, so I'm renaming the accessor to `getBonusDisplay()`. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour must not change: the same -426 offset, the same empty-label condition, and the same call order around `updateMissionDisplay` and the `dimOverlay` placement. Other call sites use the old name too, including the level-up runnable that mirrors this block and `MissionManager`'s `updateRankings(tmp)` call. Those, the activity's method definition, and probably any other callers all need updating, and the build catches any I miss. A test only needs to confirm that the level-start and ranking flows still behave the same.